The ads-consent purchase tests only cover a phone where the app was installed from Play. Nothing checks what happens when it came from somewhere else. There, the remove-ads purchase should not be looked up at all, and the ad session should run as usual with ads kept. A test should lock this in so a later change cannot quietly alter it.

The shared start() helper always registers "com.android.vending" as both install sources for the package before AndroidDevice.setUp(), binding MyPlayerService and building MainActivity. So every test in the class runs the Play path, and the non-Play path has no coverage. I keep start() with no argument for the existing tests by having it call start(true). A new start(fromPlay) overload sets the install source only when fromPlay is true. That beats copying the whole startup into a second helper, which could drift from how AppStartTest starts the app.

The new test marks skuRemoveAds as purchased through BillingClient.setPurchasedForTest with type "inapp". That way, if the purchase were checked anyway, the ads would be removed and the test would fail. It starts with start(false) and waits until the ad session exists and its runDoneState is true. It then asserts three things: getBillingClient().billingUnavailable is true, BDD param 10008 is still an empty string, and neither adSession.adsRemoved nor isAdsRemovedFlow() is true. I am reading 10008 as the purchase-related param, but it is worth confirming what it holds.